The home screen's view model exposes its eight settings under generic or inconsistent names (state1, settingValue1, firstGroupSelection and so on) for the same values. That makes the code hard to follow and easy to wire wrong. Each setting should have one meaningful name that every caller uses.

Today MainActivity copies a HomeStateBean into the home fragment's view model through state1 to state3, state41 to state44 and state5. It only does this when the fragment is added and has a context; otherwise the event is dropped and the old values stay. Other code refers to the same LiveData under different names. The reset task uses settingValue1 to settingValue8, and the binding reads firstGroupSelection, secondGroupSelection and others. The cure is one set of descriptive names: qualityLevel, frameRateLevel, gpuLevel, shadowLevel, antiAliasLevel, specialEffectLevel, multiplayerLevel and soundLevel.

I'm keeping the bean's own field names, so this mapping is the one place that ties state41 to shadowLevel and so on, and the order has to stay exact. Every caller has to move together: the reset task, FragmentHomeBindingImpl (where mViewmodel also becomes mViewModel) and the view model. A test should post a bean and check that each renamed LiveData receives the matching field.